The review list's interaction handlers no longer line up with the shared feed code they plug into. The feed interaction contract now passes tracking data as read-only lists and can hand over a photo list that contains null entries. The post-actions communicator and the tracking helper have also moved to new entry points. The review screen should build and behave as before: tapping a collage image opens the photo viewer at the tapped photo, and button, snippet and "view more" taps still open review detail and fire their tracking events.

Today the handlers implement ReviewListInteractions with MutableList<TrackingData>? parameters. The collage handler takes a List<ZPhotoDetails> and sends it through u.o from a5.p.u, a helper whose purpose is unclear, before calling openPhotoViewer on the communicator. openReviewDetail starts ReviewDetailActivity and then calls trackEvents, imported from the kit's tracking helpers, with a named extraData = null. The fragment next to this class is being moved to a reworked base: itemDecoration becomes a property, rvAdapter becomes adapter, and the dispatcher is now o0.IO. So the interface and communicator this class implements have probably changed the same way, and these overrides no longer match.

I'll widen the tracking parameters to List<TrackingData>? so the overrides match what the interface probably declares now. Nothing here mutates those lists, so no behaviour is lost. For the collage, I'll accept List<ZPhotoDetails?> and pass list.filterNotNull() to the communicator's photo-showing call, which replaces the unclear u.o conversion with something readable. I could keep the non-null signature and push the filtering onto callers. But the override has to match the contract, and filtering in one place is simpler.

One edge case to check: position is an index into the unfiltered list. If a null comes before the tapped photo, the viewer could open on the wrong image, so I want to look at how callers build that list. trackEvents now comes from app.common.extensions, and I'm passing null positionally. I need to confirm that the second parameter there really is the extra-data slot. The existing behaviour stays as it is. A layout click without a reviewId does nothing. The type-4 snippet resolves its action first and tracks afterwards even when data is null. Tracking is silently dropped when CacheStore has no app communicator or tracking listener.

Tests should pin down four things. A collage tap with nulls in the list forwards only the non-null photos and the given position. A "view more" tap on a post with a reviewId opens review detail and tracks the supplied list. A tap on a post without a reviewId starts nothing. The snippet tap tracks even when its action data is null.